The Player model, along with Feed, User, GameLeaderboard and the other model classes, refers to its JSON-name annotation and to the Realm query-result type by short names that are unclear, com.google.a.a.b_2 and io.realm.be. The code is hard to read and maintain. It probably does not build against the published Gson and Realm libraries, whose public names differ. The models should use the libraries' public annotation and result types. Every JSON key and the Realm conversion behaviour must stay exactly as they are today.

Today Player marks each field with b_2(a = "...") and converts a be<RealmPlayer> into a list of Player. I read b_2 as Gson's field-naming annotation, since it carries a single name value that matches the JSON keys. I read be as the Realm results collection, since convert calls size() on it and iterates over it. Neither name tells a reader what it is. Code written against the documented Gson and Realm APIs probably would not compile with them.

I'll switch Player to SerializedName with the same key strings and change convert to take RealmResults<RealmPlayer>. The keys, from id through invited_by_display_name, must stay character-for-character identical, because parsing depends on them. The conversion body does not change: it still presizes the list and adds one Player per element in iteration order.

The same swap is needed in Feed, User and GameLeaderboard. RealmPlayer needs the same keys as Player, except that status is stored as a string. Other callers that pass Realm results into convert, or import the short names, probably need the same update, and I still need to search the project for leftover references.

A test should parse a sample JSON payload into Player and check that every field is filled, including the status enum. Converting an empty RealmResults should give an empty list. A non-empty one should keep its order.